The networking code in CacheManager refers to the HTTP library through short, unclear names such as p, d_2, b and f_2, and calls the start method as a(). Nobody can tell what the request queue, disk cache or network stack are without digging. These references should use the library's real, readable API so the code can be maintained.

CacheManager keeps a singleton that lazily builds a request queue, typed as p, the first time getCache() is called. It uses a d_2 disk cache of 10 MB under context.getCacheDir() and a b network wrapping an f_2 stack, then calls a() to start it. The behaviour is fine. The trouble is that none of these names says what it is. Callers elsewhere, for example FallbackWeatherRequest calling getCache().a(request), inherit the same opacity. I'll switch the imports to Volley's RequestQueue, DiskBasedCache, BasicNetwork and HurlStack, and call start() in place of a().

I'm not wrapping the queue in a new abstraction. A straight rename keeps the public cache field and the getCache() signature close to today's shape, changing only the type name. Every caller that stores or uses the queue has to move to RequestQueue and add() at the same moment. The weather request classes and their listener, response and retry-policy types need the same treatment. The remaining callers still need a look.

A test should check that getCache() returns the same started queue on repeated calls.